The stat dispatch handler builds its own wrapper around the store it is given, rather than using that store directly. It also looks up the ad service through a locator the project is moving away from. It should use the supplied store as-is and the current service lookup, matching other callers such as the analytics tracker.

Right now the constructor of StatDispatchHandler takes a StatStore but immediately wraps it in a new StatDao and keeps that wrapper in the statDao field. The caller's store is never used directly. The Android ID check calls ServiceLocator.getService(IModuleSceneAdService.class), while AnalyticsTracker is switching to ServiceManager.getService for the same interface. I'll type the field as StatStore and assign the handle straight to it. I'm keeping the field name statDao so other code that reads it doesn't have to be renamed. I'll also switch the isDisableAndroidId lookup to ServiceManager.

Before I drop StatDao, I still need to check that every method this class calls on statDao exists on StatStore with the same signatures. I also need to find any other code that reads the public statDao field and expects a StatDao. A test should pass a fake StatStore, confirm that the calls go straight to it, and confirm that the Android ID branch logs when the service reports the ID as disabled.